In `SlotDeserializer`'s deserialize method, the parsed year and month sit in locals named `i` and `i2`. That makes it hard to check that `WeekSlot`, `DaySlot` and `MonthSlot` get their arguments in the right order, especially `DaySlot`'s day, month, year order. The locals should say what they hold. Parsing behaviour and results must not change.

Right now the method reads "year" from the JSON object into `i` before anything else, so a missing year fails first. It then checks for "week", and otherwise "month". A month goes into `i2`, and "day" is only looked at when a month is present. The constructor calls pass `i` and `i2` positionally. So `new DaySlot(day, i2, i)` only reads as correct if you keep in mind which number is which, and a swapped argument would slip past review easily. That is the whole problem. The logic is fine; the names hide it.

I'll rename `i` to `year` and `i2` to `month` and leave the control flow alone. That keeps "week" winning over "month", a lone "day" still producing a plain year `Slot`, and the existing comments true. I'm not restructuring the branches or adding helpers. The aim is readability with no change in behaviour, and both locals stay local, so nothing else in the project is affected. Existing tests should pass unchanged. If any are missing, one worth having checks that {"year":2020,"month":3,"day":5} deserializes to DaySlot(5, 3, 2020), with similar checks for the week and month cases.